The "sort by name" choice in the metric sort combo box is encoded as the bare number -100, and the same magic value and the "SORT_ASCENDING" string literal are repeated in the list models, report models and report code. Everyone should share one named definition so these sort settings cannot drift apart.

Right now MetricComboBoxModel builds its optional "Name" item with ID -100. getSelectedID returns -100 when nothing from theContents is selected (theSelectedIndex is -1), and setSelectedItem resets the index to -1 when the chosen ID is -100. That number is only meaningful because PagedMetricListModel and MetricReportModel separately check sortField == -100 to pick the name-ordered SQL. The direction string "SORT_ASCENDING" is matched by equals in the same way. Any typo or change in one place would silently fall through to metric sorting or DESC order.

I'll put SORT_BY_NAME and SORT_ASCENDING on MetricInformation, which MetricDisplayWindow and Report already use for METRIC_TYPE_NAMES. That is a better home than a constant local to the combo box, because the report code never touches the combo box. SORT_BY_NAME must keep the value -100, so it is still distinct from every real metric ID. Then I'll replace every literal: here, in MetricDisplayWindow, Report, MetricList, AncestorReportModel, PagedMetricListModel and MetricReportModel, adding imports where they are missing. A test should check that selecting the Name item gives getSelectedID() equal to MetricInformation.SORT_BY_NAME, and that the report models still sort ascending by name.